The Robolectric test helpers cover too little of the start screen. A test can start the stub servers, wait for a condition and read the texts under a view, but that is all. It cannot check what a single list row shows. It cannot stop network replies from a finished test landing in the next one. It cannot run steps with the network unreachable. We want these helpers so that tests can cover the fixtures and leagues tabs, row clicks and offline behaviour reliably.

Today the helper class starts the stub servers. It has a waitFor loop that sleeps 20 ms and idles the main looper until a condition holds, and a texts walker that collects every text under a view depth first. Tests that open MainActivity fire requests that may still be in flight when the test method returns. Their replies then get posted to a looper that the next test reuses, so I want a settle step for @After. It sleeps and idles the main looper a fixed 25 times, with no condition, because there is nothing specific to wait for. A fixed number of passes also keeps teardown time bounded.

For row contents I don't want to depend on how many children the RecyclerView has laid out under Robolectric. So rowTexts asks the adapter to create a holder for the item's view type, binds it at the given position, and returns texts of holder.itemView. That matches what the list itself would show, for any position.

For offline behaviour, the simplest lever that covers every HTTP stack is the JVM-wide ProxySelector. I point it at a proxy on 127.0.0.1 port 1, where nothing listens, run the steps, and restore the previous selector in finally so a failure cannot leak into other tests. The steps need to throw checked exceptions, so I need a small ThrowingRunnable interface rather than Runnable.